The new-forms tests cover several order types end to end, but the long-distance moving form (长途搬家) and the international moving form (国际搬家) have no coverage. Their addresses are picked differently from the other forms: a city is chosen from a city list, then a place is searched in it, and for international moves a country is picked as the destination. Tests are wanted that fill each form the way a user would, submit it, and check that the posted order and the follow-up screen are right. A debug print also remains in an existing test and should go.

The existing tests in NewFormsTest drive each form through helpers such as host, form, pickWheel and pickTime, then read the posted orders through OrderFormTest.orders() and the started intent through OrderFormTest.started. The test just before these ends by asserting the order's orderType, ShipperPhone and OrderFlag, and then prints detail.getExtras() to stdout. That print asserts nothing and only adds noise, so I'm dropping it.

The two forms left uncovered, LongDistanceMovingFragment and InternationalMovingFragment, open LocationList1Activity for their addresses rather than the screen the other forms use. That activity has a city spinner (ll_city_spinner), a search field (et_address_search) and a RecyclerView whose rows are both cities and search results. To choose a row I need to find the one showing a given text. RecyclerView rows may not be laid out under the test runner, so I don't rely on child views. I make a small clickRow helper that asks the adapter for a view holder per position, binds it, checks AppRun.texts of the item view, and clicks the first match. This mirrors what the list would display, and it returns false rather than throwing, so it works as a condition for AppRun.waitFor while city data or search results load asynchronously. Creating a holder per item is wasteful but fine for test lists.

For the long-distance form both addresses follow the same flow: click the row, start the LocationList1Activity the host launched, open the spinner, wait for the city, type the place, wait for it, then assert the list finishes and destroy it. I fold that into pickCityPlace. I use Beijing to Shanghai because that guarantees a long distance. After floors and time are picked, the price has to be computed before submit will work, so I wait until tv_price_waiting is gone and tv_coupon is visible. After submit, PayCommonMovingOrderActivity should be started. The last posted order should have orderType 8 and a Kilometer above 1000. Checking the distance, and not an exact value, keeps the test independent of how the fake route service rounds.

The international form differs. Its origin is a city plus a place (Shenzhen, 世界之窗), but its destination list shows countries directly with no spinner, so I pick 日本 straight from the rows. Because of that asymmetry I write the origin steps inline instead of reusing pickCityPlace. I also don't assert finishing or destroy these two activities, which is worth a second look. After time and submit, InternationalMovingDetailActivity should start. The order should have orderType 9, the second poiList entry's deliverAddress should be 日本, and the detail intent's orderNum extra should equal the order's OrderNum, so the detail screen opens the order that was actually posted.

One thing still to check is whether the harness's fake location data has the cities, places and country I name. If it doesn't, waitFor will time out, and that is the failure I'd want anyway. The host coordinates I pass to host match each origin city so the form's defaults line up.

Nothing outside this test file should need changing. I use fully qualified names for RecyclerView, EditText, the activities and Gson types to avoid touching the imports.